The account-binding screen, ZhangHaoBangDingActivity, still reads the current user's id from the old login helper, YongHuXinXiGuanLiTools. The rest of the app is moving to a single session source for identity. This screen sends a uid when it binds a third-party account, when it unbinds one, and when it queries binding status. All three requests should take the uid from that shared session, so they stay consistent with the other screens and stop depending on the helper that is being retired.

Right now ZhangHaoBangDingActivity builds three form maps that each carry a "uid" key, and all of them call YongHuXinXiGuanLiTools.getUserID(). The first is the bind request, which also sends nickname and avatar. The second is jieChuBangDing, which unbinds by thirdtype. The third is the status query against URLString.BANGDING_ZHUANGTAI. Other activities are already switching to UserSessionManager from the login.session package. If this screen keeps using the old helper, the user's identity is read from two places, and the old class can't be dropped.

The fix is a direct swap. I import UserSessionManager in place of the old helper and use UserSessionManager.getUid() at each of the three places. Some sibling screens guard with UserSessionManager.isLoggedIn() before adding uid. Here none of the three call sites check login status before putting uid in the map, so I won't add a guard either. Binding only makes sense for a signed-in user. Adding a guard would change request behaviour, which isn't the goal here. The keys, URLs, thirdtype and the OkHttpUtil.postSubmitForm callbacks stay exactly as they are.

I still need to confirm that getUid() returns a type and value that the server accepts for "uid", just as getUserID() did. That means checking formatting or any wrapping. A test should pin down that each of the three requests carries the session's uid under the "uid" key, and that the remaining fields are unchanged.